The Gson `Expose` annotation is imported under the alias `a_2` in this transfer-list request bean and in many sibling request and response beans. Every field carries `@a_2(...)`, which tells a reader nothing and hides that these are Gson serialization markers. I want the beans to use the annotation under its real name, `Expose`, so the models are readable and searchable. Serialization behaviour must stay exactly the same: the same fields, the same serialize/deserialize flags, and the same defaults.

Right now `QueryTransferListRequestBean` imports `com.google.gson.annotations.Expose` under the alias `a_2`. Each of its eleven constructor properties is annotated `@a_2(serialize = true, deserialize = true)`. The properties run from `senderUserAccountNo` through `creditRating`. The alias is only a renaming, so the compiled annotation is already Gson's `Expose`. The problem is readability: the name `a_2` is unclear, it tells a reader nothing, and a search for `@Expose` misses these fields.

The fix is to drop the `as a_2` from the import and write `@Expose` at each use site, with the arguments unchanged. The alias is file-local, so I don't need a shared typealias or wrapper, which would only bring back the indirection. Each file stands alone. The sibling beans need the same edit, for example `MessageSystemDelNoticeBean`, `ResetPwdResponseBean` and `AddWhitelistIpRequestBean`. Some of them use the `@field:` use-site target, as `GetForwardMessageRequestBean` does. In those files I keep `@field:` and rename only the annotation, so the targeting doesn't change. Where the arguments are written in the other order (`deserialize = true, serialize = true`) or across several lines, I leave that as it is. Afterwards I should search the project for any remaining `a_2` references. A missed use site fails to compile once its alias import is gone, so the build catches it.

Nothing else in this bean changes. The defaults stay as they are, including `TransferStatus.values()[0]`, `UserCreditRating.values()[0]` and the nullable `accType`. So do the doc comment and the companion object. A useful test round-trips a populated bean through the Gson wrapper. It should confirm that every property is still serialized and deserialized, especially where Gson is set to honour only exposed fields.